The module managers that extend ModuleInitializer each keep their "initialized" flag under a different numbered name, such as initialized2, initialized4 and initialized5. That makes the classes harder to read and compare. The flag should have one plain, consistent name in every manager, with behaviour unchanged.

In UserManager the flag is a private boolean, initialized4. It is set to true at the start of onInitialize, before currentUser, token and the medal lists are loaded. It is returned by isInitialized() and reset to false in the teardown path that clears myMedals and allMedals. AdvManager uses initialized2 and MessageCenter uses initialized5 in the same pattern, except that AdvManager never resets its flag to false. The numeric suffixes carry no meaning I can find, and they make readers wonder whether the flags are related or clash. I'll rename each to plain initialized. This is a pure rename: every read and write of the field moves together, and the early set-before-load ordering stays as it is, which the existing comments describe.

UserManager's field is private. AdvManager's is package-private, so I need to check that nothing else in the package refers to initialized2 by name. I also need to confirm ModuleInitializer declares no field called initialized that the new name would shadow. There is nothing new to test beyond the build compiling and isInitialized() still flipping true on init and false on reset.